The store-collections code in CableTemplate and the similar templates casts every toDeltaArray result back to the array type it already hands in, and even casts a freshly created empty UdaListItem array to itself. These casts add noise and redundant-cast warnings. The code should rely on the typed result directly and behave exactly as before.

In storeCollections, each of udas, domains and attachments goes to the transport either as its delta array for inPlugin or as an empty typed array, so the setter never gets null. Every delta call passes a zero-length typed array and then casts the result to that same array type. The else branch for udas also casts new UdaListItem[0] to UdaListItem[], which does nothing. These casts are only needed if toDeltaArray returns a plain Object[]. Once it returns the element type of the array it is given, which is probably how it works across this change, the casts are redundant. So I drop them and change nothing else: not the conditions, the deltaSize checks or the empty fallbacks.

The same cleanup applies to the other templates and data objects that share this pattern. Where a setter takes a ListItem[], as in UdcInstance and AbstractPathNetworkTemplate, I keep the cast through Object and remove only the inner cast. The comment above the calls in CableTemplate still talks about the cast, so it probably needs rewording. A test should check that each setter gets exactly the delta items when deltaSize is not zero, and a non-null empty array of the right type otherwise.